The My Documents tab has several faults. After the collection list reaches its last page, a pull-to-refresh reloads only the first page and the "load more" footer stays disabled, so the rest can never be loaded again. A user at v10, the level table's last level, hits an error when the level display refreshes. Taps during a running refresh let a second pull reopen the refresh bar. Cropping an avatar on a 400-pixel-wide phone goes wrong. All of these should behave correctly and stay covered by tests, along with the back-key quit prompt.

In the pull-down view, `move()` has a branch for pushing up while the header is already closed (top equals `-MAX_LENGTH`). It pins the padding and sets `mState` to `CLOSE` every time, even when the state is `REFRESHING`. A tap while a refresh is still waiting on the server probably reaches that branch, and afterwards the view believes it is idle. The next pull then opens the bar a second time over a refresh that has not finished. I want the branch to keep pinning the header but to leave `mState` alone while it is `REFRESHING`. I do not want to drop the touch handling entirely, because the pinning is still needed.

The footer problem comes from end-of-list handling. When the last page arrives, the footer view is disabled and hidden. The code that puts the footer back during a refresh only re-adds the child view and never undoes that. I plan to check `isEnabled()` there and, if the footer is disabled, enable it, make it visible and reset its text to `loading_msg`. I am keying on the disabled state on purpose, so a load-more error message that is still showing is not wiped by a refresh. Separately, `onRefresh()` in the data control should cancel a running first load (`Loading`) the same way it cancels `More`, so that a refresh is not ignored or raced by the initial fetch.

The level bar crashes at the last level. `levelStandard.get(level1)` is unboxed straight into an `int`, and v10 has no next-level gap in the table, so `get` returns null. I will keep the result as an `Integer` and compute progress only when it is non-null and non-zero, so v10 shows 0. I am also changing the title text in that view to `main_bottom_bar_mydocument`, to match the tab's label.

In `UserLogoSurfaceView`, a width of 400 is neither `<= 320` nor in the `480..720` range, so it falls past both crop-window branches. Changing the first test to `< 480` gives phones under 480 wide the `Hdtx` window. There is a second mistake nearby. When the image is larger than the screen, the bitmap is decoded with `inSampleSize = 2` but `scale` is left unchanged. The half-size bitmap should be drawn twice as large, so `scale` needs to be doubled at that point.

The tests need to pin each of these behaviours. For paging, I reach 26 titles, check that the footer is disabled, pull down, and wait for 20 titles. The footer must then be enabled, visible and showing the loading text, and a click must bring the list back to 26. For levels, I set the grow value to "v10", call `taskCallBack(true, null)` on the `MyDocumentView`, and expect "v10" with progress 0. For the refresh race, I hold the server's `file_collect/getMyCollect` reply behind a `CountDownLatch` by swapping the entry in the stub server's `calls` map. I pull, confirm the header is open at top 0, tap twice, and pull again. The header must stay at `-MAX_LENGTH`. A `finally` block restores the call and releases the latch, and the test then waits for `CLOSE`.

The back-key test dispatches BACK down and up and expects the quit dialog with `app_quit_title`, with the activity not finishing. Cancel must close the dialog and still leave the activity running. It also checks that a freshly created `Mydocument_Activity` appears in `activityList` exactly once and is gone after destroy. The avatar test runs with `w400dp-h640dp` qualifiers. It picks a 160×120 JPEG from the gallery, confirms the crop in `UserLogoHandleActivity`, waits for the activity to finish, and expects the `userlogo_success` toast.